Building the consent request parameters always builds the debug consent settings, and that computes the hashed device ID, even in release builds that never use them. Only debuggable builds should do that work, so release builds don't read the device ID for nothing.

Right now getConsentRequestParameters builds a ConsentDebugSettings up front, with EEA debug geography and addTestDeviceHashedId(getDeviceHashedId()). Only after that does it check FLAG_DEBUGGABLE on the application info. So a release build still pays for getDeviceHashedId(), which probably reads the device's ANDROID_ID. Then it throws the result away. That is wasted work, and it touches a device identifier that the release path never needs. The simplest fix is to build the debug settings inside the existing debuggable branch, right before builder.setConsentDebugSettings. Keeping the check where it is leaves the behaviour of both build types clear.

With that ordering, the test base class no longer has to seed Settings.Secure.ANDROID_ID just to keep this path from failing under Robolectric. I'll drop that setup and its Settings import. A test should pin down that a non-debuggable build returns parameters with no debug settings and never asks for the hashed ID. It should also pin down that a debuggable build still gets EEA geography.